When a location-based check fails, for example with "Your location is not valid", pressing retry starts a normal check instead of waiting for a location again. That can launch a tag scan the user never asked for. Retry should repeat whichever kind of check the user started last: a location check waits for a fresh location fix, and a normal check runs the normal flow.

Right now retryCheck always calls startCheck. startCheck handles the standard check flow, including the inactive-staff checkout case. A location check starts through startLocationWait instead, which sets awaitingLocation and dispatches WAITING_FOR_LOCATION. Retry doesn't know which of the two entry points was used, so after a failed location check it goes down the startCheck path. I'm inferring that this path can open a scan activity. That fits what startCheck seems to lead to.

I'll keep a boolean field that records the last kind of check. startLocationWait sets it to true and startCheck clears it, so it always reflects the check started most recently. retryCheck then branches on it. I could try to infer the kind from awaitingLocation, but that flag is probably cleared once the fix arrives or fails, so it can't be trusted by the time retry is pressed. The test should swipe to start a location check and feed an invalid fix (0, 0). Then it presses the middle button and checks three things: the panel returns to the waiting state, no activity was started for a result, and a valid fix afterwards still completes the check-in.